The check for a login-expired server reply (status 88) is written out as a raw string match in many fragments and activities. If the server's format changes, every copy would need the same fix. One shared test should be used everywhere, so the appkey reset stays consistent.

Each onNext handler in Pfragment1, Pfragment3, Pfragment4, Pfragment5, Cfragment1, Cfragment2, Cfragment5 and SysMsgActivity tests the raw reply with s.contains("\"status\":88"). The test runs before Gson parsing. A match writes "000" as the appkey under "BRIBEREL", and the comments say that value later makes the app ask for login again. The same literal is copied into every handler, so it can drift. I'm adding a static isLoginExpired(String) to Util that does exactly the same contains check. The callers replace their inline tests with it, and the files that don't import Util yet need the import. I'm keeping plain substring matching rather than parsing the JSON, so behaviour stays identical even when the body doesn't map onto the entity.

While I'm in Util, I'm changing the literal 33 in registerLocalReceiver to Build.VERSION_CODES.TIRAMISU. It's the same value, so nothing changes in behaviour. A test should show that the helper returns true for a body containing "status":88 and false for other statuses. It should also record that a spaced form like "status": 88 isn't matched, which is the same as today.